On the unit check screen (for example the 西园宾馆月度检查 task), each check item's remark field should carry the label "备注", so inspectors can see where their notes go. Nothing checks this today, so the label could go missing or change unnoticed.

Right now the check test launches the unit check activity and asserts the task name in tv_unit_task_name. It waits until lly_unit_content holds three items, then answers them. It never looks inside an item, so the remark area of UnitCheckItemView is unchecked. The label probably needs a stable id, tv_remark_label, in the item layout with "备注" as its text. The item view and its layout still need a look to confirm this.

I'll put the assertion right after the wait for three items, because the items load asynchronously and reading them earlier would be flaky. I'll find the first UnitCheckItemView inside lly_unit_content by class with findFirst rather than by child index, since the container may hold views other than items. I'll check the label through the shared text helper. One item is enough, because every row comes from the same view class. The test pins down the exact label string "备注".